The startup task that opens the HTTP socket calls the recorder's startServer with no handling for the exceptions it can throw. This probably leaves the task unable to compile. Startup failures such as a bind error must still reach the caller as the original exception, not wrapped, so the real cause is reported.

Right now deploy_0 calls recorder.startServer directly. The call passes the two suppliers, the ShutdownContext, LaunchMode NORMAL, an empty list and four positional booleans. startServer probably declares checked exceptions, which deploy_0 cannot declare, so the call needs handling. One option is a throws clause on deploy_0, but that would spread to deploy and the StartupTask contract. Another is wrapping in a RuntimeException, but that hides the real exception type behind a wrapper. I'll catch Throwable and pass it to a private static generic rethrow helper that casts and throws it unchanged. The bean constructors generated alongside already use this try/catch with rethrow.

Errors and runtime exceptions pass through as they are. The arguments and their order must not change, because, as the comment warns, swapping the booleans still compiles. A test should start the server on a port that is already taken and check that the original exception reaches the caller unwrapped.